The category list adapter keeps its rows in a field called `oderBean`. The name looks like a misspelled "order bean" and has nothing to do with what the field holds, which is the list of guide categories whose names the rows display. Give the field a clear name so the adapter reads correctly and is easier to maintain. Behaviour must not change.

In `GongLue_Lv_adapter`, the constructor stores the data list in the private field `oderBean`. That field backs `getCount`, `getItem` and the `getCat_name` text in `getView`. The name suggests an order object, and it is probably a typo, but the field is really a `List<GongLueHorBean.DatalistBean>`. Anyone reading `oderBean.size()` or `oderBean.get(position)` has to stop and check the type. I'm renaming it to `list`. That is short, it matches how the field is used, and it follows common adapter style. I considered `datas`, which is the constructor parameter's name, but that would leave `this.datas = datas` and keep the awkward plural.

The field is private, so the rename stays inside this class. The four places that use it are the constructor assignment, `getCount`, `getItem` and the `setText` call in `getView`, and all of them have to switch together. The public constructor signature stays the same, so callers need no changes. The selected-position highlighting and the recycled-row logic are untouched. There is no new behaviour to pin down in a test. The check is that the class compiles and that the list still shows the same category names with the first row highlighted.